The zip extraction task can crash when the target folder is not a directory or cannot be listed. In that case listFiles() returns null and dereferencing it throws. It should skip the single-entry rename step instead. The finished task should also not keep holding its progress dialog.

Right now the rename step checks `dir.listFiles().length == 1` before `dir.isDirectory()`. When `dir` is a plain file or doesn't exist, `listFiles()` returns null. The length access then throws a NullPointerException before the directory check ever runs. An I/O error on an unreadable folder can also make it return null. I'll reorder the condition so `isDirectory()` short-circuits first. I'll also add an explicit null check on `listFiles()`, since being a directory doesn't guarantee the listing succeeds. A cleaner option is to call `listFiles()` once into a local and reuse it in the loop. That would also avoid the array changing between calls. But the loop already calls it again, and I'm keeping the change minimal.

Separately, after dismissing `progressDialog` in the completion path, I'll null out the field. That way the task no longer holds the dialog, and with it probably the activity context, once it's finished. It also makes any later check against the field see no dialog.

A test should cover three cases: `dir` missing, `dir` being a regular file, and `dir` holding exactly one entry. The first two must not throw. The third should still produce the "html" rename.